The reset-password screen still uses the old LoadingDialog for its busy indicator. Several other screens, including registration, quick login, conversation and phone binding, are moving to LoadingDialog2 at the same time. The reset-password flow should show the same loading dialog as those screens, so progress feedback looks and behaves the same across the account flows.

ResetPasswordActivity keeps a loadingDialog field typed as LoadingDialog. It builds it in its setup code with new LoadingDialog(this), next to the shake animation and the Retrofit UserInfoRequest client. The same field-and-constructor pattern is being moved to LoadingDialog2 in RegisterActivity, QuickLoginActivity, ConversationActivity and BindPhoneFragment. Unless this activity moves too, it would be one of the screens still showing the old dialog.

LoadingDialog2 also has a shared getInstance(context) accessor, which DailyTasksActivity and the new LoadingHelper use. I'm keeping the per-activity instance from the LoadingDialog2(this) constructor here, as the sibling activities do. That limits the change to the import, the field type and the constructor call. The catch is that the existing show and dismiss calls on loadingDialog now bind to LoadingDialog2. Any cancelable-style setter may have changed name, since DailyTasksActivity switches to setDismissible, so I need to check every call site in this file. A test should confirm that the dialog appears while the reset request runs and is dismissed on both success and failure.